The scene picker dialog still leans on a set of in-house helper classes whose names say nothing about what they do. A "UserManager" ties the tab indicator to the pager, and a "DialogueBeanFactory" builds tab backgrounds. Its tab-title listener also overrides callbacks with single-letter names that do not match the indicator library's listener interface. The dialog should build cleanly against the indicator library and the project's usual utility library, like the other tabbed screens. Selected tabs should stay orange and unselected tabs light grey, both with rounded corners.

Right now SceneDialogFragment imports ScreenUtils, DensityUtils, DialogueBeanFactory and UserManager from various support packages. It binds the MagicIndicator to the ViewPager through UserManager.bindViewPager. It builds its two tab backgrounds by handing a colour string and a DrawableCreator.Builder with a 15.5dp corner radius to DialogueBeanFactory.buildSolidDrawable. Inside the CommonPagerTitleView listener, two overrides are called b and d. Their parameter lists of index, total count, leave percent and direction fit the library's onLeave and onEnter callbacks, but the names are unclear. They are marked @Override, so they have to match the real interface.

I'll rename those overrides to onLeave and onEnter and leave them empty as they are. I'll bind with the library's own ViewPagerHelper.bind, and switch ScreenUtils and the density conversion to the blankj utilcode versions. For the drawables, I'll drop the factory and chain setSolidColor(Color.parseColor(...)).build() straight onto the builder. The factory only pairs a colour with a builder, so keeping a wrapper for that adds nothing.

I need to keep #FD7E14 and #F3F5F7 and the 15.5f radius. SizeUtils.dp2px probably returns an int, which may round the radius slightly, but setCornersRadius should still take it. Color is probably already imported for other colour calls, but that needs a look. FriendsDialogFragment, DrawFragment and AiCreateFragment get the same treatment, and some also move to renamed API service methods. Any remaining callers of the support helpers still need checking.

The first test is that the project compiles, since each @Override must match the interface. Beyond that, a test should confirm three things. The selected tab gets the orange rounded background and the others get grey. Swiping the pager moves the indicator. Tapping a title switches the page.